ConditionalAction is still typed as a plain Function0. The composables it feeds, such as drawCreatorInfo, ErrorState and drawItemContent, now expect the project's zero-argument callback type uh.a_2 at their call sites. Because of that, ConditionalAction can no longer be passed as one of those callbacks. It should satisfy that type and keep its current behaviour.

ConditionalAction runs exactly one of three wrapped actions from invoke(). firstAction runs when useFirst is set, secondAction when useSecond is set, and fallbackAction otherwise, with useFirst winning when both are true. It declares Function0 as its interface. Call sites are moving to cast callbacks to uh.a_2, for example where drawCreatorInfo and drawItemContent are called. A Function0-only object would fail that cast at runtime. So the class needs to implement uh.a_2. Its single method appears to be a(), which returns an Object.

I follow the pattern used for PostActions and ItemClickAction. I swap the interface and add an a() that simply returns invoke(). That keeps the branching logic in one place instead of duplicating it. I keep the existing invoke() override as it is. Whether uh.a_2 itself declares invoke(), or extends Function0, is unclear, so that still needs a look. Callers that still hold this object as Function0 would then need checking too. A test should confirm that a() selects the same action as invoke() for every flag combination, including both flags true.